The relay server address is hard-coded in WiwoSocket, separately from the TCP host setting, so the two can drift apart. Changing where model-2 traffic goes means editing several places, and nothing can point it elsewhere at runtime or in a test. There should be one source of truth.

Today WiwoSocket reads the device's socket model from SocketModelCahce. When the model is 2, traffic goes through the server, and the method sets ip to a literal address. The same literal also appears in NioReceiveThread, where it decides which IPs go into ipsMap and whether a "cl" reply comes from the server. Constant.TCP_HOST already holds that address, so each copy is a chance for the values to diverge.

I'll import Constant and assign Constant.TCP_HOST in the model-2 branch. The null/empty check that follows stays as it is. I'll make TCP_HOST non-final rather than add a setter or pass the host in. That way a host app or a test can reassign it, and every reader, including both comparisons in NioReceiveThread, sees the new value. Because it is no longer final, readers pick it up at runtime instead of compiling in a constant, which is what I want. A test should set TCP_HOST to another value, use a uid whose model is 2, and check that the socket targets that host.